The cell style constants, such as `defaultStyle` and `bodyM_Bold` in GridTextCellTextButton, are typed with an unclear type, `f_2`. They should be typed with Paris's public `Style` so the API is readable and consistent for callers. The same applies across all the cell classes.

Today the companion objects declare `defaultStyle` and `bodyM_Bold` as `f_2`, imported from `h.a.a.p`. Each one is built with `a<TextView>()`, configured through `d.a` and `m_2.c` with a text appearance, then `.build()`. The `f_2` name tells a reader nothing about what the value is, and callers that use these styles see the same opaque type. I want the declared type to be `com.airbnb.paris.styles.Style`. This only works if the builder's `build()` returns something assignable to `Style`. That is probably true, since `f_2` is probably the same style type, but I still need to check it. The plan is to swap the import and the two type annotations and leave the builder chains alone. I'm not renaming or rewriting the builder helpers here, because that is a wider change.

The same substitution has to happen in every other cell that exposes `f_2` styles. That includes cells like ImageUploadCell, whose styles `add(defaultStyle)` and so feed one style into another. Their argument types must accept `Style`. Compiling the module is the main check, and I should also search for leftover `f_2` imports. If I add a test, it should confirm that each style still applies its text appearance to a TextView, so the behaviour stays the same.